The background transformation screen no longer builds. It imports the navigation argument delegate from the wrong package. It observes its view-model properties with an infix binding style that no longer resolves. It also reads the current image position as a property, which the image view does not expose that way. The screen should compile again. It should keep its behaviour: show the background images, hand the cropped result back to the previous screen, react to the subscription plan, and pass its arguments. This matters because the app cannot be built until it does.

Right now the fragment gets navArgs from androidx.navigation, but the Fragment delegate lives in androidx.navigation.fragment. The same wrong import shows up in the image-processing and crop fragments, so I fix it there too. Inside viewModel.run, the fragment writes "property bindNonNull { }" and "property bind { }". The binding helpers are now plain LifecycleOwner extensions that take the property as their first argument, so the infix calls fail to resolve.

I'm switching to bind(property) and bindNonNull(property) rather than adding infix overloads. The crop fragment already calls bindNonNull(viewModel.…) that way, and one calling form is easier to follow. Inside run, the view model is the nearest receiver, but the fragment is still an outer implicit receiver, so the extension resolves against the fragment. The helper subscribes through suitableLifecycleOwner() and unsubscribes on ON_DESTROY; its doc says a Fragment binds to its view's lifecycle. So recreating the view should not leave stale subscriptions. bind also runs the action once with the current value. bindNonNull skips nulls, so the cropped-result handler only fires when there is a URI to put on the previous back-stack entry.

The save path reads binding.backgroundImageView.currentImagePosition. The view apparently offers this only as getCurrentImagePosition(), so I call it that way. I'll look at the view to confirm the returned value is the same. For checks: the module should compile, and args.backgroundImageCount should still reach saveProcessingImagePosition. A view destroy and recreate should deliver each property update once, not twice.